The coroutine lambda that runs when the account switcher's "add account" button is clicked is hard to follow. It refers to a completion-handle type and a result-rethrow helper only by opaque names like _0XP and _0ZK, so a reader cannot tell what its constructor, create() or resume path deal with. The same opaque names appear in many coroutine classes across the codebase. I want them replaced by descriptive names everywhere, with no change in behaviour.

Today SwitcherAppBinding$onClickAddAccountButton$1 takes a _0XP completion in its constructor and passes it to super(2, completion). create() takes and returns _0XP. The resume method calls _0ZK.A01(obj) at the start of label 0 and again on resuming at label 1, then returns _05P.A00. It throws through _000.A02() for any other label. From how they are used, _0XP is probably the completion/continuation handle and _0ZK.A01 rethrows a failed resumed result. So I'm renaming them SuspendCompletionHandle and ResumedResultRethrower. Renaming the types themselves, rather than adding comments or local aliases, means every coroutine class reads the same way. Other classes such as ChatTransferBridge's streaming lambda and the broadcast audience sync manager use exactly the same pattern.

The rename touches only imports, signatures and call sites. The state machine, the account lookup through _84U.A0g(...).A0L(false, false, false) and the iteration logic stay the same. Because create() overrides a superclass method, the type and the class must be renamed together across every file that uses them. Any missed reference would fail to compile rather than misbehave, so a clean build is the main check. Other opaque names, like _0qm and _2P6, are being given clearer names in other files too. A useful test confirms the add-account lambda still resumes from label 1 and still rethrows a failed result.